The minidrone video-state handler in DelosModel stores the camera video error as bare numbers: 0, 1, 2, 3 and 4, set both in the field initializer and in each switch branch. Readers have to guess which number means "camera KO" or "memory full". Anyone comparing the stored value elsewhere also has to repeat those guesses. The stored values and behaviour must stay exactly the same, but the code should say which error each value stands for, so the mapping is clear and cannot drift quietly.

Right now `mCameraVideoError` starts at 1. The handler switches on `ARCOMMANDS_MINIDRONE_MINICAMSTATE_VIDEOSTATECHANGED_ERROR_ENUM.getFromValue(_error)` and writes 0 for OK, 1 for UNKNOWN, 2 for CAMERA_KO, 3 for MEMORYFULL and 4 for LOWBATTERY. The default branch writes 1 again. Nothing in those lines says what the numbers mean, and the field's initializer repeats the 1 on its own. If the meaning of "unknown" ever moved, the two places could disagree.

I want to use the named camera-video-error constants in all seven places: OK, UNKNOWN, the camera-KO and memory-full codes, and LOWBATTERY. Before relying on them I need to check where they are declared and confirm their values really are 0 through 4 in that order. The change is only safe if it keeps the same behaviour. The names are uneven, and it is unclear why the camera-KO and memory-full ones carry a doubled "ERROR_" while the low-battery one does not. I'll keep whatever the declarations use rather than rename them here, since other readers of the value may already depend on those names. The field's Javadoc and the default-branch comment still talk about "1". They stay correct as long as UNKNOWN is 1, but they should probably be reworded to refer to the unknown code rather than a literal.

Using the SDK enum's ordinal or its raw `_error` directly would drop the switch entirely. But it would tie the stored value to the SDK's numbering and lose the explicit fallback for unrecognised values, so I'd keep the switch. A test should feed each known enum value plus an out-of-range one and assert that the stored error matches the expected constant. The out-of-range value must land on UNKNOWN. The test should also check that a freshly built model reports UNKNOWN before any event arrives.